Several screens build their dialogs, such as the permission or confirmation prompt and the track info popup, through a support-library builder whose class and methods have unclear one-letter names like c.a, a() and b(). Nobody can tell which call sets the message, the buttons or the cancel handling, and it is unclear what labels the buttons get. I want these dialogs built with the platform AlertDialog API, with plainly labelled OK and Cancel buttons. Their behaviour must stay the same, so the code is readable and maintainable again.

In this activity, showConfirmDialog creates an android.support.v7.app.c.a and chains b(message), a(clickListener), b(clickListener) and a(cancelListener), then calls b().show(). I read that as message, positive button, negative button and cancel listener, but the names do not confirm it, and the button calls pass no label. The AUDIO_TRACK_INFO_DIALOG branch of onCreateDialog has the same problem. It chains an argument-less a(), then a(trackInfoView), a(click listener), a(cancel listener) and b(). Both of its listeners reset showingTrackInfo to false. What the bare a() does is unclear. The GenreTrackInfoActivity variant builds the same dialog without it, so it probably carries nothing the dialog needs, but that still needs a look.

The surrounding code suggests keeping the support builder and only naming things better. That still leaves me guessing at every overload. Switching to android.app.AlertDialog.Builder makes each step explicit: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setView and create. The buttons get android.R.string.ok and android.R.string.cancel. One trade-off is that the platform dialog may look different from the old one under the app's theme. That is worth checking on a device.

The same builder appears in Audio571646, Audio571582, Website764390 and GenreTrackInfoActivity, and probably elsewhere. All of them need converting the same way, each with its own AlertDialog import. A test should check three things. The confirm dialog shows OK and Cancel, and both buttons call the same clickListener. Back or an outside tap calls cancelListener. On the track info dialog, both OK and cancel clear showingTrackInfo, so a recreated activity does not reopen it.